The page-merging code in this class takes its result callback as the opaque type h.a.f_2. It then casts that callback to another unreadable internal type, h.a.m.e.b.a.a_2, and reports the merged list through a method called c. Nobody reading loadPages or loadPagesFiltered can tell that this is an RxJava single emitter being completed. Related loaders are moving to the named RxJava and Realm types. This class should accept and complete a readable RxJava SingleEmitter, and it should behave exactly as it does now.

Today loadPages and loadPagesFiltered both hand a lambda to the storage layer. loadPages calls fetchPages, and loadPagesFiltered calls fetchFilteredPages. Inside that lambda each method builds the merged list, calls closeListener.onFinish(), and then casts requestSuccessCallback to h.a.m.e.b.a.a_2 before calling c on it. The behaviour is sound, but the names hide it. Neighbouring classes such as ContentLoader and AssetGroupCache already switch f_2 and e_2 to SingleEmitter and Single, and a_2.c to onSuccess. This class has to follow so that callers passing an io.reactivex.SingleEmitter still line up.

I'm keeping the change to types only. The parameter type becomes io.reactivex.SingleEmitter in both methods, and c becomes onSuccess. The cast is now redundant, since the parameter already has that type. AssetGroupCache drops its cast completely. Here I'm keeping a same-type local so the two methods read the same as before, with no change in logic. I'm leaving SingleEmitter raw rather than adding a generic element type, because the parameter was raw and callers probably pass raw emitters. Tightening it would spread into code I haven't checked.

The order of work inside the lambda stays as it is. The result list is still built per callback, and closeListener.onFinish() still runs before the emit. I still need to check every caller of loadPages and loadPagesFiltered. They are likely inside Single.create lambdas, and they must now pass an io.reactivex.SingleEmitter. A test should check two things for each method: that subscribing to a Single built from it receives exactly the merged list, and that the close listener is finished once per fetch.